The sport filter panel's header draws the user's small avatar with an older helper from the app package. Other avatar displays are meant to share one avatar renderer under the profile UI code. This one should use it too, so icon, color and name-based avatars look the same everywhere.

Right now the header row in SportFilterPanel calls ProfileMiniAvatar from app.solvitix, passing the whole profile and a size of 30. That helper seems to be a one-off that accepts a possibly null profile and renders its own avatar. I'd rather route this through AvatarUtils.AvatarContent in app.ui.profile, which takes the avatar icon, avatar color, name and a Dp size. It is the shared renderer, so the filter panel picks up the same fallback behaviour, like initials from the name, as the profile screens. I still need to confirm that AvatarContent handles a blank name or a missing icon the way the old helper did.

Because AvatarContent needs concrete fields, I'll unwrap profile with let. When profile is null, nothing is drawn. The old helper may have shown a placeholder in that case. The Row's 8.dp spacing then just collapses before the "TV" text column. I'll keep the size at 30.dp so the layout doesn't shift. Then I swap the import, and check whether ProfileMiniAvatar still has other callers or can be deleted. A test should pin down that a non-null profile renders the avatar at 30.dp, and that a null profile renders no avatar without crashing.